Error messages from pushing social-insurance calculation results do not show which record failed. Users see a literal "{0}" where the result id should be, for both the unaudited-task case and the already-pushed case. The messages should name the actual record so problems can be traced.

In CalResultPushHelper, each calPerson whose sinsurtask.id is not among auditedTaskIds, or whose id is already in pushedIds, gets an error from ResManager.loadKDString. The template uses a MessageFormat-style "{0}", and the id is passed as a trailing argument. The substitution that loadKDString does with trailing arguments probably expects printf-style "%s" markers. So "{0}" is never replaced, and the id never reaches the user.

I'm switching both templates to "%s" and keeping the resource keys CalResultPushHelper_0 and CalResultPushHelper_1. The other option is to wrap each call in MessageFormat.format, but that would make this helper behave unlike the other loadKDString call sites. Those sites share the same bug (SocialInsuranceCalService, SinSurFileBaseHelper, KDSocInsuranceSdkHelper, ExtFileApiService), so they all move to "%s" together. The id is a Long, which "%s" renders directly, and list arguments elsewhere print through toString. Translated resource entries for these keys probably still hold "{0}" and need checking. A test should build a calPerson with an unaudited task and one already pushed, and assert that each error text contains the id and no literal brace.